The network-check presenter is harder to read than it needs to be. Its field of API hostnames is named as if it held ping strings. The callback parameters, the result flag, the channel port and the API-level check use vague names or bare numbers. Two comments are wrong: one says the hosts are set somewhere they are not, and one gives an example hostname that doesn't match the default domain. I want the names and comments to say what the code does, with no change in behaviour. This is part of a wider readability pass across the app.

Today `CheckNetWorkPresenter.init()` reads the domain from `SpCache` with a default of "welvelor.me". It builds three API hostnames into `pingStr`, and `checkApi()` pings each one on the single-thread executor. `onUserEvent` collects `PingMessageEvent` results into `apiResult`. Once there is one entry per host, it reports to `currentApiStatus` with a boolean named `flag` and the list of failed hosts. The app-channel map puts each hub host with a bare 86. The device-channel map uses 83. Both `doFail` callbacks name their message parameter `doFail`, the same as the method. The frequency lookup compares `Build.VERSION.SDK_INT` against a literal 21.

None of this is broken; it just reads poorly. `pingStr` holds hostnames, not ping strings. A reader has to trace `flag` to learn it means "every API host answered". A parameter named after its own method is confusing. The comment in `init()` gives "user-openapi.hekr.me" as the example, but the default domain yields "user-openapi.welvelor.me". The class-level comment says the hub hosts are "set here", yet they are filled in `init()`. So I'm renaming `pingStr` to `apiHosts`, the loop variable to `host`, `flag` to `allReachable`, and both `doFail` parameters to `message`. I'm also correcting the two comments, and updating the one on the constructor and the one in `onUserEvent` that mention the old field name.

For the numbers, I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The comparison stays `>`, so the branch taken on every device is exactly what it was. Mixing a semantic change into a rename pass would hide it. For port 86 I want a named app-channel port from the SDK's `Constants` class. I still need to check that `Constants.APP_CHANNEL_PORT` exists there with the value 86, or add it. If it held anything else, the app-channel probe would quietly start hitting a different port. The device channel's 83 stays as it is in this pass.

I considered extracting the three host prefixes or the hub host list into constants too. That would be a larger restructuring than this cleanup calls for. Those strings are only used here, and a clear field name already explains them. Keeping the edit to renames and literal substitutions keeps the review easy, and it matches the rest of the pass. Other screens get the same treatment: `LogFragment` uses `Log.INFO` instead of 4, `GeTuiIntentService` uses named push constants and `VERSION_CODES.O`, and `PersonalCenterActivity` and `SlidingMenuFragment` swap raw API numbers for version codes.

The edge cases are small. The anonymous `Runnable` in `checkApi()` captures the loop variable. After the rename it must still be final or effectively final, or Java will reject the capture. `onUserEvent` compares `apiResult.size()` against the array length, so that reference must follow the rename. Otherwise it fails to compile rather than misbehaving. That gives some comfort that no stale reference survives. The renamed callback parameters aren't read in their bodies, so renaming them can't change behaviour.

A test should pin down behaviour, not names. After `init()`, `check()` should ping the three openapi hosts built from the stored domain, defaulting to the welvelor.me forms. When every `PingMessageEvent` reports success, `currentApiStatus` should get true and an empty list. When one fails, it should get false and that host. The app-channel map should still probe each hub host on 86, and the device channel on 83. The frequency branch can be checked on both sides of API 21 to confirm it is unchanged.